In the expanded notification, the fold-button label and the time text show up in each other's slots. The collapsed view renders them correctly. The big layout should show the same fold-button text and timestamp, in the same positions, as the small layout. Users currently see a timestamp where the fold button should be, and a button label where the time belongs.

The builder calls buildRemoteViews twice with the same data, once for notity_small_layout (with false) and once for notity_big_layout (with true). In the small call, the arguments after buttonText come as foldButtonText, then timeText. In the big call they come as timeText, then foldButtonText. Both are strings, so the compiler accepts the swap, and the big view fills its fold-button text and time text from the wrong values. The small-layout call matches how both layouts should look, so I take its order as correct and make the big call match it.

I prefer fixing the call site over reordering parameters inside buildRemoteViews. That would silently break the small view instead, and it might affect any other callers, which I'd still need to check. The other settings stay as they are: priority, setOnlyAlertOnce, group, and the delete and content intents. A test should build the notification with distinct foldButtonText and timeText values. It should then assert that both the small and the big RemoteViews place each string in its intended view.